The code base uses placeholder names such as param1, myString, isnavdrawer, i, o and integer, and these say nothing about what the values hold. Readers of the fragments, presenters and activity have to trace the code to follow it. Each name should state its meaning, with no change in behaviour.

In SearchAuthorFragment.newInstance the argument is called param1. The Javadoc already calls it the search query, and the value is put into the bundle under Constants.PARAM_SEARCH_KEY. I rename it to searchParam in the signature, the @param tag and the putString call. Callers pass the value by position, so none of them needs to change. The same cleanup runs through the related classes. In the presenters, lambda parameters i, o and integer become view, request, page and intentValue. In MainActivity, isnavdrawer becomes isActionFound, because that flag holds whether the menu action was handled and has nothing to do with a navigation drawer. AuthorListPresenter's nextFirstPageIntent becomes nextPageIntent, and its reference inside the merge call has to change with it.

I am not adding any logic, so no new test is needed. What matters is that the project still compiles. Existing tests for search and pagination should still pass unchanged, because the bundle key and every call stay the same.